Two list adapters, TextListAdapter and RatingListAdapter, carry redundant casts: an explicit (long) cast on the int position returned from getItemId, and casts on findViewById results when filling the view holders. Remove this noise so the adapters read cleanly, without changing any behaviour.

In TextListAdapter, getItemId returns (long)position, but an int widens to long on its own, so the cast adds nothing. In getView the holder's titleView is filled with (TextView) view.findViewById(DrawableIds.drawable83). That cast is probably unneeded, because recent versions of the platform's findViewById are generic and infer the target type from the assignment. The ids used in these lookups have unclear names, but they do not change. RatingListAdapter has the same pattern, plus casts to TextView and RatingBar, so I clean up both adapters together for consistency.

Dropping the findViewById casts only compiles if the project builds against an SDK where findViewById is generic. I still need to check that setting. Behaviour does not change: ids stay equal to positions, and holder reuse through setTag and getTag stays as it is. The cast on getTag remains, since getTag returns Object. A successful compile is the main check, and a simple adapter test could confirm that getItemId(n) still returns n.